The `removeSubstring` helper names its parameters `a` and `b`, so readers can't tell which string is stripped from which without reading the body. The doc comment talks about "b" too. Its parameters and the docs should say clearly which is the text and which is the part removed, with behaviour left unchanged.

Right now `removeSubstring(a, b)` logs its arguments, returns an empty string when `a` equals `b`, and otherwise returns `a.replace(b, "")`. Both replace every occurrence. The comment's examples, ("kΩ", "Ω") giving "k" and ("Ω", "Ω") giving "", and its note that parsePrefix reads "" as NONE, are what make the roles clear. The names themselves say nothing. I'm renaming them to `text` and `part` and updating the comment to say "part". This matches the naming cleanup across the codebase, such as `label` in `IconMenuAdapter` and `activity` in `FragmentNavigator`.

This is a rename only. The equality shortcut and `replace` stay as they are, even though `replace` alone would also produce "" for equal strings. The `Log.d` calls stay too. Only their variable names change, so their concatenation and the "and" / "before return" text are unchanged. Callers pass arguments by position, so they are probably unaffected. A test should check that ("kΩ", "Ω") gives "k", that ("Ω", "Ω") gives "", and that every occurrence is stripped.